In CarouselLayoutTest, two tests repeat the same block of setup code. Each one creates a RecyclerView, attaches the CarouselLayoutManager, puts the view in a FrameLayout with fixed dimensions, sets that layout as the activity's content and idles the main looper. The only difference between the two copies is the width and height. I'd like this setup pulled into one shared place so the tests are shorter and easier to read. Adding more carousel layout tests shouldn't mean copying the same lines again. Test behaviour must not change.

Right now the horizontal test builds a 500 by 100 carousel and the vertical test builds a 100 by 500 one. Apart from those LayoutParams, the code in both is identical. Each creates a RecyclerView, sets the manager on it, wraps it in a FrameLayout, calls activity.setContentView and then ShadowLooper.idleMainLooper so layout has run before any assertions. The duplication isn't a bug, but it makes the tests noisier, and it's easy for a new test to copy the block and then drift from it.

I'll add a private static helper next to the existing fiveItems and centerChild helpers. It takes the Activity, the CarouselLayoutManager, a width and a height, and returns the laid-out RecyclerView. Each test then becomes a single call with its dimensions. The order of steps has to match the current code exactly, with the looper idled at the end inside the helper. Otherwise the later assertions on adapter item count, selected position and centerChild could run before layout. Adapter setup stays outside the helper, because the tests configure it differently: one sets a listener, the other calls setCarouselAdapter with a wrapped source. The Activity and FrameLayout imports are probably already present. No new test is needed, since the existing assertions should pass unchanged.